Recording sessions leak native resources when audio setup fails. If the AudioRecord does not initialise, or the encoder fails while being configured or started, the created object is never released. After a video/audio alignment step, the measured audio hold is also wrong: it is computed from the oldest held frame instead of the newest. Both should be fixed so failures clean up and sync timing is correct.

In the audio setup path, when `record.getState()` is not 1 (STATE_INITIALIZED) the code throws IllegalStateException but leaves the AudioRecord it just built unreleased. That holds a native handle until GC, and it can block the microphone for later attempts. I release the record right before throwing. Likewise `this.audioCodec` is only set after `codec.configure` and `codec.start` succeed, so if either throws, the session's teardown never sees the codec and cannot release it. Assigning the field right after `createEncoderByType` lets the existing cleanup path probably find and release it. I should check that this cleanup tolerates a codec that was never started. `audioConfig` can stay where it is.

In the held-frames logic, `audioHoldMs` is meant to measure the gap between `videoPtsUs` and the latest held sample. `firstOrNull` picks the earliest one, which overstates the gap. `lastOrNull` is the right pick. The result is still clamped at zero and stays 0 when the list is empty. A test should hold several frames with increasing timestamps and check that the hold comes from the final one.